The UI command handler for scripts no longer builds, because the core classes it depends on have been renamed: its base class, the string value type, the pane lookup on the environment, the Container selection and child methods, the label accessors, the screen rotation setter, the app context helper and the error wrapper. Scripts that set and read pane attributes, select or replace children, navigate, go back or switch to landscape must keep working exactly as before. Bring the handler in line with the current core API without changing what any script command does or returns.

The handler dispatches on a case number and calls straight into Attribute, Container, the keyboard screen and the application object. Right now it extends FunctionBase, builds and tests StringValue, looks panes up with getPaneTable().lookup, calls setText/getText, and uses Container's indexOf, select, selected, child, removeChild and setChild. It reaches the app through AppContext and wraps failures with Errors.wrap. All of these have been renamed, and sibling classes like WidgetFunctions and the new ListFunctions already extend BuiltinBase and use LispString. So this file just has to follow. The work is mechanical, and each command should behave as it does today.

I'm mapping each call to its new name one for one and not touching the control flow. That means BuiltinBase, LispString, getRegistry().getObject for pane lookups, setLabel/getLabel, indexOfChild, selectChild, selectedIndex2, getChild, replaceChild and setRotation. The static name registry now takes addKey, which matches how UiComponent's attribute declarations now register names. AppContext becomes Gc, and Errors.wrap becomes ErrorValue.wrap. I could have added small adapter methods in the handler so the old names still work, but that keeps two vocabularies alive. The other builtin classes have clearly switched, so this one should too.

A few mappings need care. Removing a child by integer position now goes through a Container method called formatDimension. The name is unclear for what it does, so I still need to check that it removes and returns the child at that index, the way removeChild did. If it doesn't, the remove-child command would break without any error. The platform URL branch used to call canHandle and then handle. It now calls Gc.platformRequest and exits when that returns true. I need to confirm this matches the old behaviour, which is probably "the platform took the request, so leave". Unhandled URLs still fall through silently either way. Only LispString values for registered names like style or font get resolved as panes, and that rule stays. Non-string values are still stored unwrapped.

Some edge cases must keep their meaning. When a component has no parent, its index is still -1. unselect still passes -1, and selected-child still turns a selected index of -1 into null before wrapping it. With no index argument, child and replace-child still default to 0. set-landscape still passes 6 for a true argument and 0 for NIL. It goes through the rotation setter now, which should take the same values, but I need to confirm that. resolvePane and resolveAttribute switch to the registry lookup. resolveAttribute still turns an IllegalArgumentException into NIL, so the registry lookup should probably throw the same exception for unknown keys. That needs a look.

Outside this file, I have to make sure every Main, Container, Attribute and ObjectList method I call exists with a matching signature. That includes Gc.getApp, Gc.platformRequest, Gc.exit and ErrorValue.wrap. Any other builtin classes that still extend FunctionBase will need the same treatment.

Tests should check these behaviours:
- Setting a style attribute from a string resolves to the registered pane object.
- A NIL key sets or returns the label.
- selected-index and selected-child agree, including the -1 case.
- remove-child with an integer removes and returns the child at that position, and with a non-child component it returns NIL.
- replace-child with no index replaces child 0.
- set-landscape passes 6 and 0.
- An unknown pane name in the attribute lookup yields NIL, not an error.